The dialog builder keeps its own options class, a copy of the same fields the dialogs are configured from. Dialogs now keep one parameter type as their config, so options filled in through this builder cannot be handed to them as they are. I want this builder's options to be accepted directly, with the same defaults, so either builder can configure the same dialogs.

Today DialogBuilder.DialogOptions declares everything itself: applicationContextFlag, fullScreen, priority, dimBehind, optionFlag, dialogStyle, the listeners, the texts, fragmentHostEnabled, backCancelable, outsideCancelable, autoShow and a private data field with getData and setData. BaseDialog now keeps DialogManager.DialogParams, which has almost the same fields. Keeping two unrelated classes means BaseDialog and ConfirmDialog cannot take DialogOptions, and every field would have to be copied across. I could write a converter, but that copy can drift. Instead I make DialogOptions an empty subclass of DialogParams. Then every DialogOptions is a DialogParams, existing callers keep the type name and the field names, and the defaults come from one place: priority -1, fragmentHostEnabled, backCancelable and autoShow true.

There are edge cases. optionFlag is not in DialogParams, so any code reading it has to change and still needs a look. The subclass also gains cancelable and unusedFlag. Code in DialogBuilder that builds dialogs from its options probably has to pass them on unchanged. A test should check that a DialogOptions passed to a dialog that takes DialogParams keeps its data and its defaults.